The onboarding fragments, GenderFragment among them, call Kotlin runtime helpers through opaque names such as x_2.w, x_2.g, x_2.h and the type n_2. A reader cannot tell that these are null checks and a lazy holder without chasing other classes. I want this fragment, and its sibling onboarding screens, to refer to those helpers by their real Kotlin standard library names. Behaviour must stay exactly the same. Only readability should improve, so the onboarding code can be maintained and reviewed with confidence.

Right now GenderFragment builds prefsLazy with x_2.w(new DeferredAction(this, 12)) and stores it as n_2. It guards requireActivity() and the llMale layout with x_2.g(value, "..."), and guards the inflater argument in inflateBinding with x_2.h(layoutInflater, "inflater"). The message strings, "requireActivity(...)", "llMale" and "inflater", match the pattern Kotlin uses for expression and parameter null checks. From that I read x_2.g as checkNotNullExpressionValue, x_2.h as checkNotNullParameter, x_2.w as LazyKt.lazy, and n_2 as Lazy. Nothing is wrong at runtime. The problem is that these names tell the reader nothing.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and kotlin.Lazy and swap each call for its named form. The arguments and message strings stay the same, so any NullPointerException text stays the same too. I also keep DeferredAction with the same argument, 12, so prefsLazy still resolves the preferences exactly as before. A wrapper or alias class would only add one more indirection, so I won't add one. Other names like d_2, a0_2, r0_2 and f2.a_2 I'll leave alone. I can't map them with the same confidence, and they are outside this cleanup.

The same mapping goes into DailyGoalFragment, BedtimeFragment and InforActivity. There the string and math helpers also need care. j_2.r0 becomes StringsKt.split with ignoreCase false and limit 0. j_2.z0 becomes StringsKt.trim, and u_2.p becomes MathKt.roundToInt. I still need to confirm that the kotlin-stdlib on the classpath exposes these entry points. A test should check three things: the lazy prefs are created only once, a null inflater still fails with "inflater", and confirming Next with no tap still saves gender 0.